The exam screens still talk to the exam web service over plain HTTP. The native exam screen sends several SOAP requests to the service endpoint, and the online exam list uses the same endpoint. All of them use the "http" scheme. We want every call from the app to this service to go over HTTPS instead, with the same host, path, SOAP actions and payloads. This matters because the service is expected to be reached over HTTPS, and plain HTTP traffic may be refused or redirected on current devices. A missed call would break exam loading or submission for users.

In NativeExam, each server call follows the same steps. It creates a fresh OkHttpClient and wraps the XML request in a RequestBody using Change_password_dashboard_Activity.SOAP_MEDIA_TYPE. It then builds a POST to a hard-coded ExamService.asmx address with a "text/xml" Content-Type header. This happens in six places in the activity, and every one of them uses the http scheme. OnlineExam passes the same literal address to SoapCall.post for "OnlineExamList". The problem is only the scheme. The host, path, SOAP action names and bodies are already right.

The repeated literal suggests pulling the endpoint into one shared value. I'm holding back on that here. The goal is to move every call site to https with nothing else changing in behaviour, so I'll edit the scheme in place at each site. That keeps the request building, headers and response handling exactly as they are. Each edit is easy to check next to its neighbours. Centralising the endpoint is a worthwhile follow-up once all the call sites are known. It also probably belongs with SoapCall, not scattered across activities.

The risk is coverage. If any one request still uses http, it will behave differently from the others, and that would look like a bug in one exam step only. So I need to cover all six builders in NativeExam and the OnlineExam call. I also need to search the rest of the project for the same http address, since other screens probably use it too. I should check whether the app's network security configuration or manifest allows cleartext for this host. That may need adjusting later, but it still needs a look before anything is tightened. Switching to https also depends on the server presenting a certificate the default OkHttpClient trusts. I shouldn't add any custom trust handling to work around that.

A test should confirm that every request to the exam service uses the https scheme and keeps the same path, method and Content-Type header. An interceptor or a mock server could record outgoing requests while each exam flow runs. A simple check that no http occurrence of the service address remains in the source would also catch call sites added later.